The account-info accessors carry several overlapping names for the same values. Restricted and business default notebook lookups and the maximum note size each go by different names in different callers. The note intent parser should use the single agreed names, so every caller reads the same data and the duplicates can go.

When NoteIntentParser resolves a notebook for a signed-in account, a restricted account reads getRestrictedDefaultNotebookGuid and others read getDefaultNotebookGuid. getValidationError takes its size limit from getMaxNoteSize. Elsewhere the same business default notebook is fetched through getBusinessDefaultNotebookGuid, getBusinessNotebookGuid and getDefaultBusinessNb. The limit is also read both as getMaxNoteSize and getNoteSizeMax. With that many names, one of them could drift to different data. The accessor set is being cut down to one name per value: getDefaultBusinessNb for the business default and getNoteSizeMax for the limit. This parser has to follow along.

I'm only swapping call sites here, not adding adapters that keep the old names. Old aliases left in place would invite more drift. The part I need to check is whether getRestrictedDefaultNotebookGuid always returned the same value as the business default. If it did, restricted accounts behave exactly as before. If not, restricted users could land in a different notebook, so I should verify that before relying on it. The personal branch still reads getDefaultNotebookGuid. The other callers, such as DraftNoteEditor, ClipActivity and QuickSendFragment, move the same way. A test should check that a restricted account gets the business default notebook guid. It should also check that validation compares the note against getNoteSizeMax.